In the microblog list, recycled rows keep stale state. A row reused from a failed comment still reacts to taps on its content and can trigger a repost on an unrelated item. Rows that hide their content can also keep showing a spinner, empty image or hint text from before. Each row should show only what belongs to its current item.

In getView of MicroblogListAdapter2, each recycled holder is partly reset. The name is cleared and userName is emptied, but holder.content keeps whatever click listener it had before. Only the path for a failed comment sets a listener on content, so a row that once showed a failed comment keeps that repost listener after it is rebound to a normal microblog. The fix is to clear the listener and make content non-clickable at the top, before the type branch. The failure path then sets it again when it needs to. Resetting at the start is easier to trust than undoing it in every other branch.

hideContent has a similar gap. It hides avatar, commentButton and text, but it leaves progress, emptyImage and hintText as they were. A row that was showing loading or empty state keeps those views visible. So hideContent should also set them to GONE.

A test should bind a failed-comment row, then rebind the same view to an ordinary item and check that content is not clickable. It should also check that hideContent leaves none of the state views visible.